When the Tencent SDK has not been initialised, QQ login does nothing: qqAuth returns without telling the caller, so the login flow just hangs. Checking whether QQ is installed can crash instead of returning false. Callers need an error callback or false in these cases.

Right now qqAuth returns silently when mTencent is null. The caller never gets a success or an error, so any UI waiting on tclApiCallback stays stuck. The QQ-not-installed branch already shows what to do: it calls tclApiCallback.onError with a TclError using code "4000" and "请先安装QQ". I'll do the same for the null case, with the same code and a message saying QQ login initialisation failed. I'll keep the existing null check on tclApiCallback, and the method still returns early.

checkQQInstalled calls getTencent().isQQInstalled directly. I assume getTencent can return null when initialisation failed, because qqAuth already guards against a null mTencent. That call would then throw. I'll store the result of getTencent in a local, call it once, and return false when it is null. To my mind that is the honest answer, because QQ can't be used at all in that state. I'll leave getTencent itself unchanged, since other callers may rely on what it does now. Tests should check two things: with no Tencent instance, qqAuth fires onError once, and checkQQInstalled returns false without throwing.